The product-with-category pair is called CacheEntry, which says nothing about what it holds. That makes the inventory and sale code harder to read. The type should get a name that says it pairs a product with its optional category. Related viewholder names should be made just as clear.

ProductoActionHandler casts the row item it receives to CacheEntry. It then passes the entry to editar or entrada, depending on kind, and both read entry.producto to fill the dialogs. CacheEntry is a plain data class holding a Producto and a nullable Categoria. It is not a cache at all, so the name misleads anyone reading the inventory, sale or waste code. I'm renaming it to ProductoConCategoria and keeping the same two @JvmField fields. That way every access to producto and categoria stays valid, and only the type references change.

This is a pure rename, with no wrapper or typealias left behind. Every cast site has to follow in the same step: the diff callbacks, the touch and click listeners, VentaObserver, VentaTextWatcher, ItemLongClickListener, ProductoGridViewHolder's bindQuantity, SuspendSwitchRouter, MermaViewModel, the ProductItemHandler doc comment and the test driver's imports and casts. A missed cast would not compile, because the old type no longer resolves, so the build is the main check. The existing UI tests that look up inventory rows by product name should keep passing unchanged.